The business-object client classes reach the task frame's common-client data through a cast, ((JSBS_TaskFrame) frmTask).frmCC, before every RunVersion switch and every processJTable call. Examples are the language-dependent element, function-key and frame sets, the project set and the message set. The casts are noisy and repeated everywhere. A frame of the wrong type would only fail at runtime, with a ClassCastException. I want these classes to use frmTask.frmCC directly, with the compiler guaranteeing that frmTask is a task frame. Selection, storing and table display must behave exactly as they do now.

Every select method in this set class switches on ((JSBS_TaskFrame) frmTask).frmCC.RunVersion. That covers selectByProjectCode_LanguageCode_Type, the FrameClassName variant, selectByType, the sorted select and selectTableElementNamesByProjectCode_LanguageCode. Case 1 goes to the database directly and case 2 to the remote EJB, and any other value skips fetching. setToGUI does the same cast to reach structJSBS_XML_DisplayStrings.processJTable. The cast exists because frmTask is probably declared with a more general frame type where the field or constructor parameter is defined. That declaration still needs a look. The same pattern repeats in the function-key, frame, project and message set classes and in the single-object LanguageDependantElement_BOC.

I could leave the casts alone, or wrap them in a small helper that returns the cast frame. A helper only hides the cast and keeps the runtime failure mode. Typing frmTask as JSBS_TaskFrame wherever it is declared makes the compiler do the check once. After that, every use site can simply write frmTask.frmCC. Then I remove the casts across all the BOC and BOC_Set classes, not just this one, so the code stays consistent. Once no cast remains, any import of JSBS_TaskFrame in these files may be unused, and I should check that.

Behaviour should not change. The RunVersion values and branches stay as they are, including the fall-through that rebuilds display data from whatever vecRecordSet already holds. strFrameClassName still comes from frmTask.getClass().getName(). That is the runtime class of the concrete task frame, so processJTable still receives the task frame's class name and not the BOC's. The main edge case is any caller that constructs these BOCs with a frame that is not a JSBS_TaskFrame. Today that would compile and fail later. After the change it will not compile, and I need to find and fix each such call. In the message set, getBOS_Set also uses an frmCC reference without going through frmTask. I leave that as it is.

Tests should pin down three things. First, for RunVersion 1 and 2 each select still fills vecRecordSet and the raw display data. Second, an unsupported RunVersion still only rebuilds the display rows. Third, setToGUI passes the concrete task frame's class name and the given column widths to processJTable. A clean compile of every class that builds these BOCs is itself part of the check.